The ruled note editor, LinedEditText, still refers to its base style attribute and line colour through unclear names such as `a_2.editTextStyle` and `a.g.b.a_2.a`. It should use the readable AndroidX and resource names instead, so the widget is easier to maintain. The look and behaviour must stay the same.

Today the LinedEditText constructor passes `a_2.editTextStyle` as the default style attribute to the AppCompatEditText superclass. It then gets the line colour for `linePaint` from `R.color.note_lines` through `a.g.b.a_2.a(context, ...)`. Both names are unclear, and the first depends on the odd `a.a.a_2` import. The adapters and the web view client are being moved to their readable AndroidX names at the same time, and this widget belongs in that cleanup.

The fix is to use `R.attr.editTextStyle` from the app's own R and to use ContextCompat.getColor for the colour, which is the same call the other classes now use for their colours. I am assuming these readable names are the same things the old ones pointed to, so I should check that `R.attr.editTextStyle` resolves, and I still need to look for other references to the `a_2` class. The paint setup and the onDraw override stay as they are. A test should check that the widget inflates with the edit-text style and draws lines in the note_lines colour.